The goods-list colour filter popup, like the project's other attach and drawer popups, overrides and calls the popup library's cryptic single-letter members w(), j() and q. These need to become the library's readable lifecycle, dismiss and container names. Behaviour must stay identical, and the code should read clearly against the library's documented API.

Right now GoodsListColorFilterPopup overrides w(), calls super.w(), and binds its layout with DataBindingUtil.bind(q.getChildAt(0))!!. The confirm handler closes the popup with j() after posting selectedColors and calling vm.onColorFilterConfirmed(). These names are unclear. What they stand for is the creation hook, the attach container and dismissal. I'll switch to onCreate(), attachPopupContainer and dismiss(), keeping the super call and the call order. The order matters because the binding must exist before initViews() and setClicks(), and vm?.requestFilterResultCount() still runs last. The !! stays. Its comment should now name attachPopupContainer.

The same renaming applies to every subclass in the project. The attach-style popups (GoodsListSortPopup, SortDialog, FilterTabMoreDialog, SelectPhotoAlbumPopWindow) use attachPopupContainer. The drawer popups (KidGenderFilterPopup, GoodsListCategoryPopup, CollectedStoreFilterPopup, SeriesFilterPopup) bind from drawerContentContainer instead of p. Some of those already skip super, and I leave that as it is. Any remaining users of w/j/q/p still need a look. A test should open the colour popup, confirm that the binding inflates, and check that confirming posts the colours, fires onColorFilterConfirmed, and dismisses.